When an order index is synced to the search index, the sale order list cannot read the result. The list query expects the stored order wrapped under a detail key, with its child orders as a list, shipments under the ship list name the list uses, and item unit prices under the purchasing and selling price names. Today the sync passes the order JSON through unchanged, so synced sales are not listed properly. The synced document should come out in the shape the sale order list reads, including shipments and item prices.

In the order branch, the sync service loads the index record, copies it into UocEsSyncOrderListReqBO and returns it. The objJson goes along exactly as stored. The comment I'm adding records what the order list expects, per UocPebPurOrdListCombServiceImpl. It reads objJson as an object holding the order under "pebOrdPurIdxDetailRspBO". It expects childOrderList to be an array, shipments under "ordShipList", and item prices as "purchasingPrice" and "sellingPrice". Our stored JSON has a single childOrderList object, "shipList", and "purchasingPriceMoney"/"sellingPriceMoney". So the list finds nothing usable.

I'll transform the JSON here, at the sync boundary, rather than teach the list to read both shapes. That way the list stays the single reader, and older paths that already write the expected shape are untouched. I parse objJson and act only when childOrderList is a JSONObject, so data already in list form passes through. I move shipList to ordShipList. I walk orderItemList only if it is a JSONArray, copying the money fields to the price names. Then I wrap the child in a singleton list and put the order under the wrapper key. Edge cases: a null or empty objJson parses to null, which still produces a wrapper holding null. A missing shipList yields an ordShipList of null. Each item is cast straight to JSONObject, which probably always holds for this data.

Tests should sync a sale and query the sale order list by a unique saleState. They should check that the first row's orderId matches and that childOrderList[0].saleVoucherNo is the voucher number. A second test should add a shipment and item prices and confirm they appear as ordShipList and purchasingPrice/sellingPrice. The order-creation response also needs to return orderId, which the setup probably relies on.